When the QR-code add-group screen makes its server requests, the progress dialog stays up after a successful response. It should go away as soon as the reply arrives, so the user is not left looking at a spinner over results that are already loaded.

This activity sends two network requests through `request.execute` with a `StringCallback`. A progress dialog is probably shown before each one. The `onSuccess` handlers parse the body with Gson, and the first one also checks for a plain-text "malformed" reply. Neither handler calls `BaseActivity.hideProDlg()`, so on success nothing dismisses the dialog. The error path still needs a look to see whether it hides the dialog or leaves it up too.

The fix is to call `BaseActivity.hideProDlg()` as the first statement in both `onSuccess` bodies. Doing it before the parsing means the dialog goes away even if the reply is the malformed text or Gson throws. If I hid it at the end of each branch, the early-return and exception paths could skip it. A test should check that the dialog is dismissed after a successful reply, after the malformed-text reply, and after an unparseable body, for both requests.